The offer detail fetcher still depends on the old generic listener and the old ad-type enum, while the rest of the networking code now uses the offer-wall listener and offer-type model. It should use the same types so that the offer-wall flow compiles and hangs together consistently.

Right now OfferDetailFetcher imports core.AppUtils.Listener and types.AdType. Its public type field is an AdType, and the DetailTask constructor takes a Listener and stores it in a final DetailListener field. The sibling fetchers and trackers are moving to model.OfferType and to the offerwall package, and core.AppUtils is becoming a small reporting helper. So this file needs to move with them. Otherwise it points at types that no longer fit the rest of the SDK.

The fix is a direct swap. The type field becomes OfferType, and the DetailTask constructor takes an OfferWallRequestListener. I keep the field typed as DetailListener, so I still need to confirm that OfferWallRequestListener is assignable to DetailListener, or the assignment will not compile. Every caller that constructs DetailTask or sets type also needs checking. A test should build a DetailTask from an offer-wall listener and confirm the listener it stores is that same object.